In the country switcher's select-country screen, the view model property that emits the loaded country configs is called otherCountryConfigs. The screen lists every config, not just the others, so the name misleads. Rename it to countryConfigs so the screen's API says what it actually carries.

CountrySwitcherViewModelImpl exposes `otherCountryConfigs`, which just returns `countryConfigsSubject.hide()`. The subject is fed the whole result list on a successful load. Nothing filters out the current country, so "other" is wrong and clashes with the backing field's own name. The custom switcher view model has a real `otherCountryConfigs` backed by `otherCountryConfigsSubject`, and sharing the name probably makes the two easy to confuse. I want `countryConfigs` here. I'll keep `hide()` so callers still cannot push into the subject.

Because this is an override, the interface the impl implements needs the same rename, probably in another file. SelectCountryViewBinder calls `adapter.setItems(viewModel.otherCountryConfigs)` and has to switch to the new name. The in-code comments have to follow too: the subscribe block says success pushes to the property, and the activity's comment explains why `onStart()` runs before binding. Behaviour does not change: loading turns false, success emits, and failure reports via `errorMessage`. A test should check that a successful load emits the full list on `countryConfigs` and that a failure emits nothing there and sets `errorMessage`.